On the add-center screen, an agent can fill in the form and confirm, but nothing is sent. The Submit and New buttons only upload the NID picture. Ticking single or multi only runs validation and does not check the package code. The QR-code and basic-CID checks just flash the server message. The old-member product spinner stays empty, and the merchant list and checkboxes are never set up. Some old-member validation also checks the wrong fields. The screen should actually add or upgrade a center the way the upgrade screen does, so agents can complete the job.

Right now the center activity wires every server call with inline lambdas, and they do almost nothing. The QRCODECHECK calls in both QR-check functions dismiss the progress dialog and show the message from C.KEY_MSG. The CHECKBASICECID call does the same with progressBarDialog, and the no-internet callback only dismisses. All four buttons go through D.showConfirmationDialog with a SimplestCallback that calls uploadNidPic() and nothing else. No old-profile, multi-profile or add-center request is ever made. The ck_single and ck_multi clicks call formValidation3() and throw the result away, so the package code is never checked at that point.

The setup code is missing pieces too. After syncing products, the list goes into the product DAO and only initNewMemProductValue gets it, so the old-member product spinner has no data. The init block ends after initPositionValue, and getMarchentList() and initCheckBox() are never called. One validation near the existOrNot1 declaration reads edtSponsorCIDId, edtNidCode1Id and edtW_P_C_1Id. Those look like fields of the other form. It sits next to checks on spinnerProductId and packId, and it should probably read edtSponsorCIDoId, edtNidCodeId and edtW_P_C_Id. I'll switch those, but I need to confirm against the layout which form each id belongs to before relying on it.

For the network results I'll follow what the upgrade screen does. It passes named handler objects to Rester.execute. I'll do the same here: QRCodeCheckSuccess/Failure/NoInternet with the dialog and activity, QRCodeCheck2 variants for the second field, and VerifyMobile handlers for the basic-CID check. A named class can do real follow-up work, such as filling fields or recording that the code is valid, and tests can target it. Inline lambdas would keep growing inside an already long onCreate. The old-member Submit buttons get UpgradeOldProfileCallback and UpgradeOldMultiProfileCallback directly. Those callbacks upload the NID picture once the request is accepted, so a rejected upgrade doesn't leave a stray upload. The new-member buttons keep uploadNidPic() on confirmation and then fire AddMoreCenterCallback or MultiProfileUpgradeCallback through justSayMe(). I'll rewrite the comment above the Submit listeners to say this, because the current one claims all four end in uploadNidPic after confirmation.

MultiProfileUpgradeCallback now also sends the activity's didId. So the activity has to expose didId, and it needs a look to make sure the value is set before a new multi submit. existOrNot1 is force-unwrapped there, so the same timing question applies to it.

For the product list, the existing comment says initNewMemProductValue inserts a hint row at index 0. If the old-member initializer gets the same list object, the two initializers will both mutate it, likely leaving it with duplicate hints. So the old-member side gets a copy, ArrayList(product), taken after the DAO insert so the hint still never reaches the database. The checkbox clicks become "if formValidation3() then QRCodeCheck()", so an incomplete form doesn't hit the server.

Tests should pin down several things. With a valid form, each submit and new button sends its request after confirmation. A server rejection on an old-member submit leaves the NID picture un-uploaded. Ticking single or multi with a bad form sends no QR check, and with a good form it sends one. Both product spinners show the synced products with exactly one hint row each. The merchant list gets requested when the screen opens.